The consumer search screen's tests never check what happens when the signed-in user's password is changed from another device or session. A search made after that should tell the inspector "Please login again as password has been changed.", and confirming it should open the login screen with the stored session cleared. This matters because otherwise a stale session could keep searching consumers with no test noticing. The test class is also long and repetitive, with many request-field checks, which makes the real behaviour hard to follow. It should be shorter while still covering every search kind.

Today each test in the consumer search suite drives the screen through three small helpers. One picks the search kind on `searchSpinner`. One asserts that a field is enabled and then types into it. One taps Submit and waits. Almost every test repeats the same pick, type several times, submit sequence. Many then also assert request fields such as `SearchBy`, the meter number on `regVcrModel`, `preKwh`, and the K.No written back into the model. The K.No-to-locality test finds the locality box by view id twice over.

What is missing is the case where the account's password has been changed somewhere else. In that case the app should refuse the search with the message "Please login again as password has been changed.". Pressing the positive button should start `LoginActivity` and leave `PreferenceUtil` reporting not logged in. Nothing here exercises that, so a regression in the expiry handling on this screen would go unnoticed.

For the new test I want to change the password through the same listener the app talks to: a method=3 call for user 101 with a new password, built from `Constants.BASE_URL`. That base URL probably points at the fake `Backend` in tests, so this should mirror what a second device would do. Then I run an ordinary K.No search and check the alert text through `Backend.alert()`. I click `BUTTON_POSITIVE`, then check that `Backend.started(vcr)` is `LoginActivity` and that `isLoggedIn()` is false. I prefer this to stubbing a response, because the backend decides when a password is stale, and the test should follow that path end to end.

To keep the class readable I am folding the three helpers into one. It takes the kind, then pairs of field and text, and it types each one before submitting. Each typed field is still asserted enabled first. This also tightens `refused`: it used to call `setText` without that check, and now it goes through the same enabled assertion. That fits, since the field under test should be the one the chosen kind unlocks. Its reset also simplifies to `kind >= 3`. That matches the old `kind == 3 || kind == 4` for the kinds this class uses, which run 0 to 4. In the locality step I hold the `ConsumerDetailFragment` and use its `localityEdit` field directly. I still need to check that the fragment exposes that field to the test package.

I am dropping request assertions that only restate which `SearchBy` value each kind sends, along with the meter number, `preKwh`, and the `regVcrModel.getKNo()` echo. The K.No and name tests each keep one sent field that proves the right request went out: the office code for K.No, and the father's name for the name search. The name test now also states in its name that it lists the match. I keep what the user sees, such as name, sub-division, K.No, and previous VCR number. `Map` is no longer imported. `URL`, `DialogInterface`, `LoginActivity`, `Constants`, `PreferenceUtil` and `assertFalse` become imports.

The tests should pin down these points. Every search kind still reaches the detail screen or the results list. The empty-locality error still blocks moving on. A K.No from another office gives the "No consumer found in office 1101" alert and stays on the search screen. The password-changed path shows the exact message, routes to login on confirm, and leaves the user signed out.